The Java result callback in the mission details screen fetches the full mission-type list through the Kotlin companion's generated getter. The list is being exposed directly to Java callers. This Java code needs to read it the same way, so that it keeps compiling and stays consistent with the other Java call sites.

In both branches of the switch in MissionDetailsResultCallback, the activity-result handler assigns MissionDetailsFragment.Companion.getAllMissionTypes() to a local list before checking the result code, where -1 means Activity.RESULT_OK. In the fragment, allMissionTypes becomes a @JvmField on the companion. Kotlin then emits a static field on MissionDetailsFragment and no companion getter, so the current calls would no longer resolve. The only option is to read MissionDetailsFragment.allMissionTypes directly. The text watcher uses that same form now that it has moved off the old ITEMS field.

The local list is never used after it is assigned in either branch, so behaviour does not change. The null check on this$0 and the result-code gating stay as they are. I still need to search the rest of the project for any other Java use of Companion.getAllMissionTypes(). A build that compiles these callers, plus a quick check that the OK and cancel results behave as before, should be enough to cover this.